When an image is picked from the gallery, or comes through the second image path, the crop screen is opened with a bare literal request code of 4. The only thing tying that number to the handler that opens the poster editor is a comment saying it equals OPEN_CUSTOM_ACITIVITY. If that constant ever changes, a successful crop silently stops opening the editor. The crop launch should be clearly tied to the result handling it depends on.

Right now both image branches in onActivityResult, SELECT_PICTURE_FROM_GALLERY and the following one, build an Intent for CropActivity. They put the "image" extra and call startActivityForResult with the literal 4. The comments in the gallery branch say this only works because 4 happens to equal OPEN_CUSTOM_ACITIVITY. When the crop returns, it falls into that case and starts PosterActivity with the ratio "cropImg". That coupling is implicit. A later change to the constant's value, or a new constant that reuses 4, would send crop results to the wrong handler or to none.

I'll pass OPEN_CUSTOM_ACITIVITY directly in both calls. I'll also shorten the comment so it just states where a successful crop lands, with no remark about the number matching. Adding a separate crop-specific request code is another option, but it would need a new case that does the same thing as OPEN_CUSTOM_ACITIVITY. Reusing the existing constant keeps behaviour identical and avoids duplication. The odd spelling of the constant stays as it is, because renaming it would touch other code. Before I change anything I still need to confirm the constant really is 4, since that is what keeps this behaviour-preserving. I should also check that no other site launches CropActivity with a literal. A test should verify that a successful crop from either branch still opens PosterActivity with "cropImg".